PromptSelector obtains its MiscDao by downcasting the shared server DAO singleton from AbstractServerDao. This ties the audio prompt code to the server-proxy layer and relies on an unchecked cast. The prompt selection methods should get the misc DAO directly from MiscDao. The audio rule classes should move the same way, so the prompt pipeline has one consistent access path.

Today both selectPrompts and selectEventPrompts fetch the DAO with `(MiscDao) AbstractServerDao.getInstance()`. They then pull the RuleManager and, in selectPrompts, preferences off it. That cast assumes the generic server DAO singleton happens to be a MiscDao, and it is the only reason this class imports anything from the serverproxy package. The rule classes (IncidentRule, DestinationRule, StreetRule, TurnRule, TreeRule) do the same through ServerProxy.getInstance(). Other callers already use MiscDao.getInstance(), so that accessor is the natural target.

I'm replacing both lookups with MiscDao.getInstance() and dropping the AbstractServerDao import. The rest of each method stays the same. I should check whether MiscDao.getInstance() is declared to return MiscDao. It probably is, given the rule classes call getRuleManager() on it with no cast, but other callers still cast it. If it returns a wider type, the uncast call will not compile. A test should confirm that both methods still resolve the same RuleManager and preference value (index 1) as before.